A session rejected because the device wants a different password ends with the same generic failure result as any other device error. Callers cannot tell "wrong password" apart and prompt the user to re-enter it. Sessions need a distinct result for this case. Send failures and device-reply failures can share one failure result.

Right now `Session` reports `RESULT_SEND_FAILED` (2) whenever building or sending the request fails: a JSONException, a nonzero code from `sendGettingData`, or an error in the sent listener. Any nonzero device reply becomes `RESULT_FAILED` (3). A wrong password comes back from the device as error code 10, the same value the connection state uses for an auth failure, yet it still lands in `RESULT_FAILED`. I will map that reply code to a dedicated auth-failed result. I will give that result value 2 and fold all send failures into `RESULT_FAILED`, since callers only care that the command failed.

The `OptionSessionCallback` javadoc has to document the new result, and its fourth parameter becomes an "extra" in place of the channel. The tests need to pin down two things. A refused password must yield the auth-failed result while the raw `ShadowJAConnectorV2.RESULT_AUTH_FAILED` code still comes through as the error code. A disconnected device must now report `RESULT_FAILED`.